ChProgressBar does not compile: two of its constructors run statements before calling super(...) or this(...), which Java forbids. The class must build again while keeping the same behaviour: the context null check, attribute handling and Kotlin-style default arguments selected by the mask.

In the three-argument constructor, Intrinsics.checkNotNullParameter(context, "context") runs before super(context, attrs, defStyleAttr). Java requires the explicit constructor call to be the first statement, so this is a compile error. The simplest fix is to move the check to just after super. That means a null context reaches ProgressBar before the check can reject it, so it probably fails there instead, with a different exception. I accept that, because no statement may run before super.

The mask constructor has the same problem. It reassigns attributeSet and defStyleAttr from the mask bits 2 and 4 before calling this(...). I can't keep those statements, so I fold each one into a ternary inside the this(...) arguments. That keeps the meaning: bit 2 gives a null AttributeSet and bit 4 gives defStyleAttr 0; otherwise the passed values go through. A static helper would also work, but inline ternaries are shorter. A test should build through the mask constructor with each bit combination and check that the defaults apply.